Tests that drive the app in Robolectric now need a guest's dashboard too, and clicking a food group from there should open that group's page. Today the guest-dashboard setup lives privately in the start tests, so other test classes can't reuse it. Stepping to the next screen also fails whenever the app starts some other activity first, because it only accepts the very next started intent, with the class given. Test helpers should skip unrelated starts and offer the guest dashboard to every test class.

Right now `Runs.next` takes the single next started intent from the application shadow. It asserts that the intent is not null and that its component class matches, and then builds and sets up the activity. This is brittle. If the app starts anything else in between, such as a service-like activity or a second launch of something unrelated, the assertion fails even though the wanted activity was started right after. It also doesn't idle the main looper first, so an intent posted asynchronously may not have been recorded yet. I want a `started(type)` helper. It idles once through `Runs.idleUntil(() -> true)`, then drains started intents and passes over any whose component is null or names another class. It returns the first one that matches, or fails with a message naming the missing activity's simple name when the queue runs dry. `next` then becomes a thin wrapper that builds from that intent.

The obvious alternative is to keep the strict equality check and fix each test to consume the unrelated intents. That leaks app internals into every test. Skipping is more tolerant, at the cost of maybe hiding an unexpected start, which is acceptable for these flow tests. A null component needs an explicit guard, since implicit intents such as a view Uri have none.

`guestDashboard` moves from StartTest into `Runs` as a public static. It keeps the same steps: it builds MainActivity, clicks `btn_continue` on WelcomeActivity, and waits for five rows in the dashboard recycler. StartTest then calls `Runs.guestDashboard()`, and the new FoodGroupsTest can use it too. `Runs` needs imports for the activities and RecyclerView, and it drops `assertEquals`. The five-row wait still stands even though SyncTest's goal count changes. The tests that pin this down are the existing start flow and a food-group flow that reaches FoodGroupsDashboardActivity through `next`.